This player's "no track info" path still uses its own names for the track-info state, the item's location and the readiness flag, so it no longer matches the companion listener or the other player variants. It should follow the shared naming and keep its current behaviour.

Right now `run()` removes dialog 3 and calls `clearPendingTrack()` and `prepareTrackPlayback()` directly on the outer class. It then fills `itemTitle` with the item's title and empties `trackTitle`, artist, album and comment. It copies `item.url` into `itemUrl`, calls `updateTrackView()`, sets `trackDetailsReady` and shows dialog 2. The other variants, and this variant's `$17` listener as updated alongside this, use `info*` fields and `showingTrackInfo` (and, except for the `41380bccb1` variant, which uses `item.description`, `item.location`), and reach the outer helpers through `access$5300`, `access$5500` and `access$5100`.

I map the helpers by their order in `$17`: clear becomes 5300, prepare becomes 5500 and view update becomes 5100. This variant keeps two title fields, so `itemTitle` becomes `infoTitle` and the tagged `trackTitle` becomes `infoTaggedTitle`. I keep the call order exactly as it is. The outer class and the item type still need a look to confirm the accessors and the `location` field exist. A test should check that after `run()` the tagged title, artist, album and comment are empty, `infoLocation` equals `item.location`, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.